The app lifecycle dispatcher's listener API uses meaningless names. Listeners extend a nested type called `a` and override `a()`, `b()` and `c(Activity)`, so nobody can tell which one means background, foreground or last-activity-destroyed without digging into the dispatcher. The listener type and its three callbacks should have names that say what each event is, so observers like SessionObserver read correctly and are hard to wire wrong.

SessionObserver extends `AppLifecycleDispatcher.a`. It ends the session in both `a()` and `b()`, and starts one in `c(Activity)`. The `sessionStarted` flag makes start and end alternate. Judging from the bodies, `a()` means the app went to the background, `b()` means the last activity was destroyed, and `c(Activity)` is the app coming to the foreground with an activity. The comment about "the first c() after an end" is only readable if you already know that. I'll rename the nested type to `Listener` and the callbacks to `onAppBackground`, `onLastActivityDestroyed` and `onAppForeground(Activity)`. I'll also update the `@Override` annotations and the inline comment. The behaviour stays exactly the same: both end paths are still guarded by `sessionStarted`, and foreground still checks the activity argument for null before starting.

This is a signature change, so the dispatcher's nested type and every other listener subclass must be renamed in the same pass. Otherwise the overrides stop matching and the build fails. The dispatcher's static setup call, which SuperappKit calls with the Application, reads better as `init`, and that call site needs updating too. A test should pin down the alternation. A foreground event fires onSessionStart once. A second foreground event does not fire it again. Then either background or last-activity-destroyed fires onSessionEnd once, and a second end event does nothing.